The chat message adapter and several other list adapters (chat contacts, heart journey, sticker categories) do not line up with the real androidx RecyclerView and DiffUtil APIs or with the Kotlin runtime classes. They extend and override types and methods with short, unclear names, so they do not compile against the actual libraries, and RecyclerView would never call their overrides. Bring these adapters onto the public library API, keeping the existing behaviour: the same view types, inflation, binding, payload handling and diff logic. The chat screens' lists must build and render.

Right now ChatAdapter extends RecyclerView.f_2 and overrides f, h, q, o and p. The comments and bodies show what each one is for: f returns the size of the static messages list, h maps a message's type to a layout id, q inflates that layout and wraps it in a BaseViewHolder2, o does a full bind, and p binds with payloads. The inner MessageDiffCallback extends l_2.b_2 and implements a, b, c, d and e, meaning content equality, identity, change payload, new size and old size. Imports also point at core.Unit and runtime.Intrinsics, which are not the Kotlin runtime classes.

None of these names is part of the androidx library. RecyclerView dispatches through getItemCount, getItemViewType, onCreateViewHolder and the two onBindViewHolder overloads. DiffUtil looks for areItemsTheSame, areContentsTheSame, getOldListSize, getNewListSize and getChangePayload. Under the current names the @Override annotations cannot hold, so the file does not build against the real library. So I rename each method to the library method it already implements, and I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The signature of onCreateViewHolder needs care. The current q takes a RecyclerView as its parent, but the real method takes a ViewGroup. Keeping RecyclerView would only be an overload and would never be called, so I switch it to android.view.ViewGroup. The body still works, because LayoutInflater.inflate and getContext accept any ViewGroup and the null check still reports "parent". I also extend the raw RecyclerView.Adapter rather than Adapter<BaseViewHolder2>. The generic form would let me drop the casts in the bind methods, but it changes every signature and the casts across several adapters. The raw type keeps the bodies exactly as they are. Because of that, both onBindViewHolder overloads take RecyclerView.ViewHolder and still cast to BaseViewHolder2.

Some behaviour has to stay fixed. The update path must still call DiffUtil.calculateDiff with the new MessageDiffCallback and dispatchUpdatesTo(this) before it clears messages and refills them in place. The callback reads the old list from that static final field, so the order matters. getChangePayload still builds an empty Bundle and returns null when it is empty, which as written is always the case. getItemViewType keeps its handling of a null message type. The payload-less bind probably still goes through the payload path with an empty list, as its comment says. The class comment still refers to "h" and "q", and the callback comment to "a" and "b". Those comments will read oddly afterwards and are worth updating later.

The same renaming applies to ChatListAdapter, HeartJourneyAdapter and CategoryAdapter2. They have the same kind of adapter methods, only ChatListAdapter has a diff callback, and onCreateViewHolder takes a ViewGroup in each. Their other library calls follow the same pattern: the Glide chain becomes Glide.with, load, apply and into with RequestOptions and DiskCacheStrategy, and the click throttle becomes io.reactivex.Observable.throttleFirst. The remaining files that use these adapters or the old type names still need a look so that everything resolves together.

For tests, an instrumented or Robolectric check on ChatAdapter should submit a list and confirm that getItemCount matches and that getItemViewType returns the expected layout ids for each message type, including a null type. It should check that a RecyclerView hosting the adapter actually calls onCreateViewHolder and onBindViewHolder. Feeding a second list should show that the diff produces the expected insert and change notifications, and that getChangePayload returns null for every pair.